The view model's flow that carries a clicked image's URL to the screen is named `searchQuery`, which suggests search text rather than an image to display. Readers of the activity and view model are misled about what is collected and why. The name should describe what the flow actually carries.

Right now `MivoRoViewModel.onImageClick` sends `image.imageUrl` through a `MutableStateFlow<Event<String>>` called `searchQuery`. `BaseTestActivity` collects it while STARTED and hands each event to `SetupImageLoadCoroutine` to show the image. Nothing about it involves searching, so the name is simply wrong and makes the image-viewing path hard to find. I'm renaming it to `imageUrlToShow` and keeping its type, its `eventFlowOf("")` initial value and its `Event` semantics, so behaviour stays identical.

Besides the declaration and `onImageClick`, I need to update the KDoc link in the view model, the collector in `BaseTestActivity`, and the comment there that mentions the long-running collection. Any other subclasses, activities or tests that reference `searchQuery` probably exist and still need a look, since they would stop compiling. A test only has to check that clicking an image emits its URL on the renamed flow.